When a program loses its channels, the AGC panel's meters can still show stale readings. Another program's meter picks up the old slot. The list of active programs should hold no leftover entries past the ones in use, so each meter shows only its own program.

The rebuild loop walks nrPrograms entries and, for each program with a positive channel count in idxIMG, stores its index into pgmArrayNumber at arIndex and sets a title. Programs with no channels get a null pgmText entry. The loop only writes the compacted prefix. Every slot from arIndex up to nrPrograms keeps whatever it held from the previous rebuild. So if a program drops to zero channels, a trailing slot still names an old program index, and code that reads pgmArrayNumber probably maps that meter onto the wrong program's value.

I'll fill the tail from arIndex to nrPrograms with -1 after the loop. That keeps the compacted order and gives each unused slot a clear "none" marker. The comment example should then read {0, 2, -1, -1}. I still need to confirm that readers of pgmArrayNumber treat -1 as empty. A test should give program 2 no channels, feed meter data, and check that its text box settles on its own value and not an old program's.